The Landi response parser produces empty or garbled values for several fields. A redacted card number comes back with an asterisk between every character instead of a masked PAN. PAN values keep their trailing F padding. The rebuilt EMV TLV string and the application version in each AID entry are empty. Detection of encrypted, swiped and keyed responses does not tell the formats apart. I want a 15‑digit PAN without padding, a proper TLV string, masked numbers showing the first six and last four digits, two‑digit hex versions, and correct format detection. Downstream code relies on all of these.

Several spots in the parser use placeholders that do nothing useful. In the keyed‑entry branch, RedactedCardNumber is built with replaceAll("", "*"). An empty regex matches at every position, so the result is the full PAN with an asterisk inserted around every character. It is longer than the input and nothing is hidden. The PAN padding step in both TLV walkers uses replaceAll("", ""), which gives back the string unchanged. A 15‑digit PAN delivered in an 8‑byte 5A field therefore keeps its trailing F. The TLV string builders and the application version use String.format with an empty pattern. Those calls ignore their arguments and return "", so EMVTLVData and appVersionStr end up empty.

For the redaction I want the first six and last four digits kept and everything between replaced one for one. A lookbehind of six characters and a lookahead of four, around a single character, does that in one replaceAll and keeps the length. The keyed test with 4111111111111111 should give 411111******1111. The ManuallyEnteredPAN line beside it still calls replaceAll("", ""), which leaves the value unchanged. It already comes out right, so I leave it alone.

Padding removal should strip only F characters at the end of the value, so F+$. Removing every F would be wrong, and the value is a hex string, so uppercase F is what appears. For the TLV builders, each entry is the tag string, then the length in bytes (hexString.length() / 2) in hex, then the value. The branches already split on a length check: contentBytesLength > 255 in one walker and tagValueLength > 255 in the other. I use %04X for the long case and %02X otherwise, and keep the original hexString rather than the stripped result. The test expects EMVTLVData to be 5A08374245001751006F, padding included, while Parameter.PAN is 374245001751006. The application version byte is already masked to 0..255, so %02X gives two uppercase hex digits, for example 8C.

The three format checks, hasEncryptedFormat, hasSwipedFormat and hasKeyedFormat, each search for an empty byte array. indexOfBytes with an empty needle probably matches at offset 0, so all three report true for any response. Whichever check runs first then wins. Each needs its own three‑byte reader tag: DF 82 26 for encrypted, DF 82 25 for swiped and DF 82 28 for keyed. In Java these are written as signed bytes (-33, -126, …). The keyed tag matches the DF8228 prefix the keypad test sends. I still need to check how indexOfBytes treats these needles and in what order the callers test the three formats. A response might contain more than one of these tags, so the order could matter.

Related work is happening elsewhere. Parameter gains the amount‑DOL tags (9A, 9C, 5F2A, 9F02, 9F03), and LandiReader routes an EMVTransactionData command through the shared transaction send path. That only works if the TLV strings built here are correct. I only need to keep the parser's output consistent with those tags.

Tests should pin down four things. The keyed path gives the masked number 411111******1111. The start‑transaction path with a padded 15‑digit PAN gives both the stripped PAN and the unstripped EMVTLVData. The AID list parses the version byte as 8C. Keyed data with a security code comes through as CardSecurityCode. It would also help to cover a value longer than 255 bytes, to exercise the four‑digit length branch, and one response of each kind, to confirm that only the matching format check returns true.